In the auto-sleep settings screen, flipping the switch does not turn auto sleep on or off. It writes to an unrelated overlay setting instead. The switch should store the auto-sleep enabled state in the view model, so that auto sleep set from the TTS settings' more options actually stops a running speech after the chosen time.

Today ScreenOverlayToggle casts its argument to Boolean and passes it to viewModel.overlaySetting().set(...). It then returns UnitValue.INSTANCE. The switch on AutoSleepSettingsScreen is wired to that overlay value, not to anything that decides whether auto sleep runs. The sibling FloatStateSetter for the slider is moving to a MutableState-style getAutoSleepMinutes().setValue(...) and to Kotlin's Unit.INSTANCE. So I point the toggle at getAutoSleepEnabled().setValue(bool.booleanValue()) and return Unit.INSTANCE as well. That keeps both callbacks writing to the same auto-sleep state in one way.

A null argument still throws NullPointerException when it is unboxed, as the comment says. The class doc should say auto-sleep switch. The view model probably needs getAutoSleepEnabled, which I still need to check. A Robolectric test should toggle the switch, set minutes on the slider, start a long utterance through the speak service, and check that speech stops once the chosen time has passed.